The touch-interception logic in InterceptViewPager is hard to read. It compares the action against a bare number, 2, and keeps the result in a variable called `ret`. A reader cannot easily tell which gesture is being checked or what the flag means. The method should make both plain, with no change in behaviour.

Right now `onInterceptTouchEvent` starts with `ret` set to true. When the action equals 2 and an `interceptor` (a `ScalableImageView`) is set, it asks `canMoveHorizontally(event)`. If the flag is true it defers to `super.onInterceptTouchEvent`, otherwise it returns false. Value 2 is `MotionEvent.ACTION_MOVE`, so I'll use that constant. I'll also rename `ret` to `allowIntercept`, which says what the flag decides: whether the pager may take the gesture. The comments already describe this, so they stay.

I'm keeping `getAction()` and not switching to `getActionMasked()`. With masking, multi-pointer move events would match no differently, since ACTION_MOVE carries no pointer index, so it would not change behaviour. This should be a readability-only edit. I'm also leaving the `== true` ternary alone so the return path stays identical. A test should confirm three things. A move event with a refusing interceptor returns false. A move event with an accepting interceptor defers to the superclass. Non-move events, or a null interceptor, always defer to the superclass.